In the splash screen, the helper that leaves the splash and moves on is called as if it opened the main screen, but it actually opens the login screen. Every path calls it under that name: the version check passing, the version check failing or throwing, no version info, and a tap on the splash. Anyone reading the version-check logic is misled about where the user goes next. The name, and the local intent variable inside the helper, should say that the login screen is what opens. Behaviour should stay exactly the same.

SplashActivity has a private helper, startMainActivity, that creates a Handler, posts a runnable delayed by 350 ms, and in it builds an Intent for LoginActivity held in a variable named main. It then calls startActivity, finish, and overridePendingTransition with enter_ltr and exit_ltr. The helper is called from several places: the runOnUiThread error branch, the branch where the installed version is greater than or equal to serverVersion, the catch block after the toast, the else branch, and the root click listener, which first clears itself so a second tap cannot schedule a second launch. The comments already say LoginActivity is the target, so only the method and variable names are wrong.

I want a pure rename, startLoginActivity, and the intent variable renamed to login. I am keeping the same target, delay and transition. I considered routing to a real main activity, but the comments describe LoginActivity as the intended next step, and the non-cancellable update dialog "never reaches LoginActivity." That supports keeping the target where it is.

Because the method is private, the only callers are inside this class. I rename all five call sites together, and the build would fail if I missed one. The Handler still needs a Looper on the calling thread. The calls from runOnUiThread, the UI callbacks and the click listener are unchanged in that respect, though the thread of the response callback probably deserves a separate look. A test, if any, should confirm that each branch still lands on LoginActivity and that the update-dialog branch does not.